The chip file-reading interface in com.cyvaren.mobile.sdk.chip is called FileReader2. The trailing "2" says nothing about what the type does, and it reads like a leftover version marker. Please give it a name that says it reads files from the chip. Update every place that refers to it (the module, the reader, the tag reader and its injection factories) so the project still builds and wires the same implementation.

Right now TagListenerFactory hands out a FileReader2. Its static provideTagListener and its instance createTagListener both delegate to TagReaderModule.provideTagListener, which simply returns the SecureFileReader it is given. Both wrap the result in Objects.requireNonNull. The instance method asks implProvider for a SecureFileReader on every call, so any sharing depends on that provider. None of this behaviour needs to change. The problem is only the type's name, so the fix is a straight rename to ChipFileReader with no new abstraction or alias. Keeping a deprecated FileReader2 around would leave the confusing name in place for no real benefit.

The rename has to reach every file that uses the type at the same time. That means the import and return types here, the @Provides method in TagReaderModule, SecureFileReader's implements clause, the injected field in NfcTagReader, and the provider fields and parameters in NfcTagReaderFactory2 and NfcTagReaderMembersInjector, including setFileReader. The interface file itself also has to be renamed. I should also search for other uses, probably in tests or proguard rules. A test should check that the injected fileReader is still a SecureFileReader, and that a null from the module still throws NullPointerException.